The epin confirmation binding refers to its credit-details and can-proceed observables by the unclear type names `a0.r.z` and `a0.r.x`. Other screen bindings do the same. These names say nothing about what the objects are, and they do not match the lifecycle LiveData types the view models expose. The bindings should use those standard types, so the binding code reads clearly and builds against the real lifecycle library.

Today `onFieldChange` routes local field 0 to `onChangeViewModelCreditDetails` and local field 1 to `onChangeViewModelCanProceed`. It casts the observable to `a0.r.z` or `a0.r.x` first. Each handler only checks `fieldId == BR._all` and ORs in its dirty bit, 0x1 for credit details and 0x2 for can-proceed. The handlers never touch the value itself, so the problem is only the types in the casts and parameters. The other bindings follow the same pattern: `a0.r.z` plays the role of `MutableLiveData` and `a0.r.x` the role of `MediatorLiveData`. I'll use that mapping here too, with the raw types those files use.

I could cast both slots to the common `LiveData` supertype, since the handlers only need the reference. I'd rather match the concrete types, as the sibling bindings do. That way a wrong cast fails loudly instead of hiding a mismatch. The risk runs the other way as well. If `EpinConfirmationViewModel` actually holds canProceed as a plain `MutableLiveData`, the `MediatorLiveData` cast throws at runtime, so I still need to check those field types.

The dirty-bit logic stays exactly as it is. The sibling bindings also replace the unclear `a0.i.b.f.Y` call with `TextViewBindingAdapter.setText`, but this file doesn't need that. A test should fire a change on each slot and check that it sets only its own bit.